The gallery activities, the shared AndromoActivity base and the gallery test still cast the results of findViewById and WindowManager lookups explicitly. These casts are now redundant noise that lint flags. Drop them everywhere so the code reads cleanly, with no change in behavior.

Since the support library's findViewById became generic, inferring the view type from the assignment target or parameter, casts like (ImageView), (RecyclerView), (LinearLayout) and (Toolbar) add nothing. They probably trigger redundant-cast warnings. In Gallery91159 the local wm is already typed as WindowManager, yet width and height still cast it again, which is pure clutter. In the test, imageOf receives a cast ImageView from tile(...).findViewById and content.findViewById. If imageOf's parameter is ImageView, inference covers it once the cast goes.

I'm removing only the casts that are redundant and leaving the getSystemService cast alone, because that call returns Object and still needs it. Dropping the Toolbar cast in AndromoActivity leaves the Toolbar import unused, so that import goes too. setSupportActionBar accepts a Toolbar, so inference resolves the type there. I still need to check that imageOf's signature takes an ImageView. If it took a generic View, the call would still compile cleanly. The existing test assertions on pixel colors, decoration width and ad visibility should keep passing unchanged. They pin down that nothing about the behavior moved.